When the plant detail form is filled from a plant description that has not been saved yet, the Discountable checkbox is not updated and keeps whatever state it had before. It should always reflect the description's discountable flag, whether or not the description is persistent.

The form-loading code sets the depreciation period, the residual percent and the auto-depreciate checkbox from plant_desc and plant_ext without any condition. chkDiscountable is the exception: it is set from plant_desc.isDiscountable() only when plant_desc.isPersistent() is true. For a new or unsaved description the checkbox is never touched, so it can carry over the value from whatever plant was shown before. That stale value can then probably be saved back, quietly changing the discountable setting.

I'll drop the persistence guard and set the checkbox from isDiscountable() every time, the same way the neighbouring fields are set. One thing to check: a non-persistent description needs a sensible default for isDiscountable(), since that value will now be shown. I should look at the entity's initial value to confirm. A test should load a persistent discountable plant and then a fresh unsaved one, and assert that the checkbox matches the new description's flag rather than keeping the old value.